The Unity Ads adapter still uses the old SDK API names: Appodeal.logException and the old factory methods getActivityClasses, getViewClasses and createAdapter. The SDK interface was renamed, so the adapter no longer matches it and won't compile. It should be brought in line with the other adapters.

Right now the Unity Ads factory overrides getActivityClasses, getViewClasses and createAdapter. Its cache-cleanup catch block reports exceptions through Appodeal.logException. The base SDK has moved to getActivities, getRequiredClasses and createNetwork, and to Appodeal.log taking an exception. With the @Override annotations, the old names probably fail to compile. The AdColony, Vungle, Tapjoy, Vast and Vpaid adapters are being moved to the new names at the same time, so Unity Ads has to follow.

The fix is a straight rename. I am keeping the return values as they are: the AdUnitActivity entries, both UnityAds class names, and new UnityAdsAdapter(this). That way the lists of declared activities and required classes do not change. Deleting the two cache directories stays wrapped in the try block, and only the logging call changes. Anything else in this file that uses old names, such as setDebugMode, still needs a look. A test should check that the factory returns the same activity and class arrays as before and that createNetwork returns a UnityAdsAdapter.